The static field on UiState that holds the canvas height is named sessionCounter. Code that reports display size, lays out interfaces, or bounds-checks mouse input reads a "session counter" as if it were the screen height. Rename it so readers can see the value is the canvas height.

In WidgetAction, the display-info packet writes a byte from ObjectEntry.getSceneState, then ScreenSize.width, then -1922042493 * UiState.sessionCounter, then the display settings level. The same field is sent in the login packets. It is the height argument when the root interface is laid out. reportWindowSize calls it height. InputMode compares getY against it. Every use treats it as the vertical size of the canvas, so the name sessionCounter misleads anyone reading the protocol or layout code. I'm renaming it to canvasHeight. I'm not adding a new field or accessor, because a rename keeps behaviour identical and the wire format unchanged.

Every reference has to change at the same time, or the build breaks. That includes the one in WidgetAction, the RecordUpdate and OpcodeTable display-size code, the login protocol and session classes, FlagConstants, and wherever the field is assigned, which still needs a look. The multiplier constants stay exactly as they are. FlagConstants uses -1338139251 for layoutHeight, not -1922042493, and that also stays as is. There is no logic to test here. The check is that the project compiles and the display-info packet writes the same bytes as before.